The view helper extensions are spread across several packages (extensions, views, viewext, flow), and they go by different names for the same job. The wallet fragment should use the project's consolidated helper locations for drawables and view visibility, so call sites stay consistent and the old scattered helpers can be retired.

This wallet fragment imports drawableOf from extensions, and it imports hide and show from views. Other view code is being pointed at the shared homes. The ticker info views move from flow.compatDrawable to app.flow.drawableOf. DashedInput and the list items also switch to app.flow and a few other shared homes. If this fragment keeps the old imports, it would be left depending on packages that are probably being emptied out, and it would stop compiling once they go. So I change only the imports: drawableOf now comes from app.flow, and hide and show now come from app.util3. The call sites can stay as they are, because the names match.

I still need to check two things. First, app.flow.drawableOf and app.util3.hide and show must exist as extensions on the receiver types this fragment uses them on. Second, they must behave the same way. For example, show and hide need to use the same visibility semantics, GONE or INVISIBLE, as before. No new logic is involved, so a successful build plus a quick check of the wallet screen's state views and icons is enough.